After an interstitial ad loads, the reload timer calls showAd from its own background thread. showAd checks the activity's lifecycle and shows the ad from there. Ad display should happen on the main thread, and once the timer is cancelled and cleared, no further display attempts should occur.

Today InterstitialReloadTask.run calls owner.showAd() directly on the Timer's thread. The load callback schedules the task at once and then every 500 ms. showAd reads the activity's lifecycle and shows the ad, and neither belongs off the main thread. So I move the call onto the main thread with owner.activity.runOnUiThread. Creating a fresh Handler per tick or switching away from Timer would work too, but this keeps the existing Timer scheduling and its cancellation unchanged. The catch is that cancelling a Timer does not remove ticks already posted to the main looper. That can happen when showAd shows the ad and cancels the timer, or when the activity's onDestroy cancels it and sets reloadTimer to null. I guard the posted runnable with a check that owner.reloadTimer is still non-null, so a queued tick becomes a no-op.

This relies on whoever cancels also clearing reloadTimer. ConverterActivity.onDestroy does that, and the onAdLoaded comment needs updating to say the tries run on the main thread. I should still check whether showAd clears reloadTimer or only cancels it. Tests should pin down two things. First, the ad is not shown while the main looper is blocked: reloadTimer is still set before idling, and adDate is recorded only afterwards. Second, closing the activity leaves reloadTimer null.